ConfirmDialog's pop-in and shrink-out animations are built with calls on an unclear helper, `dq`, using one-letter methods such as `s`, `n`, `o`, `m` and `q`. It is hard to tell what the animation does. The other popup screens are moving to libGDX's own scene2d `Actions`, and ConfirmDialog should match them with readable code and unchanged timing.

Right now `enter` passes `stage.j` a sequence from `dq.s`. The sequence sets the scale to 0, grows it to 1.1 over 0.2f, settles it at 1 over 0.15f, and then runs a Runnable that sets `submitted`. `hide` uses `dq.q` to scale down to 0 over 0.2f and then calls `ConfirmDialog.super.hide(action)`. From the argument shapes, `n` is probably an instant scale, `o` a timed scale and `m` a run action. The sibling screens (BetScreen, FeedbackScreen, ScoreScreen, CountingScreen, CribSelectScreen) are moving to `Actions.sequence`, `Actions.scaleTo` and `Actions.run`. I'm using the standard `com.badlogic.gdx.scenes.scene2d.actions.Actions` directly rather than keeping or renaming a wrapper, so every screen shares one vocabulary.

I add the `Actions` import and keep every scale value, duration and the order of steps. The callbacks must still fire only after the animation, so `submitted` stays false until the intro finishes and the parent hide runs only after the shrink. I'm unsure whether `dq.s` and `dq.q` differed in more than argument count; since `Actions.sequence` takes a variable number of actions, one call covers both. A test should check that `submitted` is false immediately after `enter` and becomes true after about 0.35s of stage updates, and that `super.hide` happens only after the 0.2s shrink.